Copying a todo list from the list screen corrupts the original list. After confirming the copy, the new "-副本" list appears and the number of todos doubles. But the original list's items no longer behave as their own. Ticking an item on the original list can be recorded against the copy's item instead of the original one. The day view can also credit the wrong list. A copy should be a separate set of items, and the original list and its completion history should stay exactly as they were. Users need to be able to copy a list without breaking it.

In `DuangTodoListActivity`, the copy confirmation handler builds a new `MemoTodoGroup` and adds it to `memoTodoGroupList`. It then loads the current group's todos through `MemoTodoDbManager.getInstance().getMemoTodos(...)` and loops over them to create the copies. The loop takes each `memoTodo` from that list and works on it directly. The greenDAO session keeps an identity scope, so that query probably returns the very `MemoTodo` instances the session already holds for the originals. Those are likely the same objects the screen's adapter shows. Re-pointing them at the new group and inserting them then changes the originals' in-memory state. This explains why a later tick on the original row can land on the wrong id.

I could rewrite the loop to build brand-new `MemoTodo` objects field by field. That is more code, though, and it breaks quietly whenever a field is added to the entity. A smaller fix is to clear the `MemoTodoDao` identity scope with `detachAll()` right before the query. The loaded objects are then fresh instances that nothing else refers to, and the existing loop can keep working on them. Clearing the whole session would reach beyond the one DAO that matters, so I limit it to `MemoTodoDao`. I'll also expand the existing comment to say why the detach is there.

There is one edge case to check. After `detachAll()`, the objects the adapter already holds for the originals are no longer tracked by the session. Updates keyed by id should probably still work, but the completion path still needs a look. The test will exercise it anyway.

The test needs a group "周末计划" with one todo "晨跑", whose inserted id I keep. It opens the list screen, triggers `action_copy` and confirms the dialog, then asserts that the todo count is 2. Next it clicks the first row's `cb_complite` on the original screen and waits for exactly one `MemoTodoRecord`. That record's `todoId` must equal the original id. Finally it opens the day list for today and expects five rows: "周末计划" at position 0 and "周末计划-副本" at position 2. This pins down both the record attribution and the grouping in the day view.